The JDBC tag classes use cryptic local variable names: the parameter-position counter is called `mc` in the deleter and iterator tags, and a result set is called `reset`. Readers struggle to follow which placeholder gets which value. Rename these locals to descriptive names without changing any behaviour.

In MeshFrequencyDeleter the DELETE statement is built from "where 1=1" plus an optional "and id = ?" when ID is nonzero and an optional "and term = ?" when term is non-null. A counter starting at 1 then binds ID first and term second, advancing once per bound value, so the placeholders line up with the clauses. The logic is fine, but the counter is named `mc`, which says nothing about what it holds. I'll rename it to `index` and update the comment that refers to it. I am deliberately not restructuring this into fixed positions, because the optional clauses are exactly why a running counter is needed.

The same `mc` counter appears in MeshIterator, and MeshFrequency names its ResultSet `reset`, which reads like a verb. Those get renamed to `index` and `rs` in the same pass. Other tags probably use the same patterns, so they still need a check. Since only names change, the SQL text and binding order stay identical. Existing tests should pass unchanged. The ID-only, term-only and both-set delete cases are worth confirming.